When the check-in attempt data arrives without serverClockTime, deserialization does not fail with a clear error. A missing serverClockTime should be reported as a missing-field error that names the field and the type, so bad payloads are caught during decoding.

Today the deserializer for CheckInAttemptData reads elements in a loop. It sets bit 0 of the `index` mask when it decodes serverClockTime. After endStructure it hands that mask, along with the possibly-null serverClockTime, to the CheckInAttemptData constructor. So checking for required fields is left to a constructor that takes the mask as its first argument. What that constructor does with a missing field probably needs a look. In any case it is not a clear decoding error. I would rather check the mask right after endStructure. If bit 0 is not set, I throw MissingFieldException with "serverClockTime" and descriptor2.serialName. Then I call the plain constructor with serverClockTime!!. After that check the non-null assertion cannot fail from absence.

This also means the comment about the mask needs updating. It should say the mask is checked before the object is built, not passed to the constructor. I also need to check that CheckInAttemptData has a single-argument constructor, since nothing else changes with this. A test should decode a payload that lacks serverClockTime and expect MissingFieldException naming that field. A second test should decode a complete payload and get the expected value. Unknown fields should still raise UnknownFieldException.